Warehouse balances have no value for items the warehouse doesn't stock. Today each caller that shows a missing balance has to check for null itself before formatting it. The locale-aware decimal formatter should accept a missing balance and render it as blank, so callers can pass balances straight through.

Right now formatAsDecimalWithLocaleSeparator takes a primitive double and formats it with DEFAULT_DECIMALS, grouping and the device's DecimalFormatSymbols. A warehouse balance can be null, so a boxed value can't be passed straight in without unboxing. That is why the print text provider does its own null check and substitutes SPACE. I'd rather the formatter own that rule. I'll widen the one-argument overload to take a Double and return an empty string for null, otherwise keep delegating to format as before. The two-argument overload with decimals stays on primitive double, and existing double callers still compile through autoboxing.

In PrintTextProviderAbstract I can then drop the ternary and pass getWarehouseBalance() directly. The cell goes through formatString with the width either way, so blank instead of SPACE should still print as padding, though that's worth confirming. Other callers probably pass primitives and are unaffected. A test should pin null giving "" and a normal value still giving the locale-formatted two-decimal string.